The NumControllerView constructor reads its XML attributes by hard-coded positions in the styleable array. If anyone adds, removes or reorders an attribute in the NumControllerView styleable, the view quietly reads the wrong values: step can land in maxLines, enabled can land in inputType, and so on. Nothing fails at build time. Attribute reading should follow the attribute names, so changes to the styleable can't silently mix up settings, and the current defaults and behaviour stay the same.

Right now the constructor gets a TypedArray from R.styleable.NumControllerView and reads nine values at literal indices 0 through 8. A comment warns that these indices must match the declared order. That is fragile. aapt sorts and generates the styleable index constants, and if the order shifts, every read goes wrong with no compiler error. The generated R.styleable.NumControllerView_* constants exist exactly to solve this, so I'll use NumControllerView_ncEnabled, ncGapWidth, ncStep, ncNumType, ncMaxNum, ncMinNum, ncMaxLines, ncInputType and ncTextSize. I am assuming those attribute names from the nc prefix. I still need to check attrs.xml to confirm each field maps to the attribute it reads today. For example, index 8 should really be numType and index 0 inputType, or the current behaviour was already wrong somewhere.

I keep the defaults exactly as they are: enabled true, gap 0, step 1, numType 0, max 10, min 0, maxLines 5, inputType 0, textSize 14. The raw-pixel note on textSize stays. The ordering comment is now obsolete, so I trim it to just the defaults. No other code should need changes. A test should inflate the view from XML with a distinct value for each attribute and check that each field gets its own value, plus one case with no attributes that checks every default.